The adapters built on BaseRecyclerAdapter disagree on what to call the first argument of getItemLayoutId. Some say viewType, some use a bare i, and one comment says the layout does not depend on "view type". Anyone reading these overrides could think they get a view type when the value is probably a position. RecordAdapter's bindArticles also calls its article LinearLayout "rl", which reads like a RelativeLayout. Please make the names say what the values are, in every affected adapter, so the code is easier to read. Nothing the app does should change.

The overrides of getItemLayoutId call their first parameter viewType or i. RecordAdapter, MenuAdapter, VipAdapter, RechargeAdapter and VipPrivilegeAdapter use viewType. MetalQuoteAdapter and SecondQuoteAdapter use i. ShareAdapter uses viewType and has a comment that speaks of view type. The value is probably a position, so "viewType" points readers the wrong way, and "i" says nothing. I still need to confirm in BaseRecyclerAdapter what it passes and what it calls the parameter, so the new name matches what callers give.

I'll rename it to position in all of them, along with ShareAdapter's comment, so the overrides tell one story. Since these are parameter names only, callers are not affected and the signatures stay the same. The other way would be to leave the names and add a comment in each adapter. That keeps a misleading name in place, so renaming is better. While in ShareAdapter I'll also change its constructor argument from mData to data, because it is a local argument and not a field. In RecordAdapter's bindArticles, the local "rl" is cast to LinearLayout, so I'll call it articleContainer to match what it holds.

None of this should change behavior, so I need to be careful that the renames cover every use. In bindArticles the container is used three times: for removeAllViews on recycled holders, for adding the first article view at 150dp, and for adding each later article row at 75dp. All three must use the new name. RecordAdapter's getItemLayoutId does not read its first argument. It uses the trimmed reType of the item, and a null item or any other type gets the empty layout. The rename does not touch that. I also need to check that no other adapter's body used viewType or i, so nothing is left pointing at the old names.

Tests should show that behavior is the same. For RecordAdapter, getItemLayoutId should still pick the right-hand layout for a reType of " 1" and the empty layout for a null item. Binding a recycled holder twice should leave one set of article rows, not two. The fixed-layout adapters should still return their single layout for any position.